When a game opens one of our web links (for example the real-name help page), the page comes up under the wrong identity. The login step that puts a ticket on the link's URL, and the GL face check the page can start, both appear to be given the game id and user id the wrong way round. As a result the page gets a ticket and a face token that do not match the player. Both should use the right game and user. The web links page also has no test coverage, so it should get a test that walks through a page session end to end.

In WebLinksHandler, a link that is not marked in DirectLoadRegistry is not loaded straight away. A LoginTask is built first, and its result comes back through handleTaskResult. Later, when the page's script asks for a GL face check, a GLFaceVerifier is built in the same way. Both calls pass `getUserId()` first and `getGameId()` second. Other call sites probably build these classes with the game id first and the user id second, and the parameter names in both constructors should confirm it. If so, every non-direct web link logs in with the two ids swapped, and the face check does the same. Nothing fails loudly, because both values are plain strings. The page just ends up tied to the wrong account.

The fix is to swap the two arguments at both call sites in WebLinksHandler. I could instead reorder the constructor parameters to match this caller. That would quietly break every other caller that already passes game then user, and the compiler would not catch it for the same string-typed reason. So the constructors stay as they are, and only the handler changes. I should also look through the rest of the handler and its base class for any other place that reads `getUserId()` and `getGameId()` side by side, in case the same slip appears there.

The test has to prove the ids arrive in the right slots. The test fakes for login and face verification probably build their ticket and token from the ids they receive. If so, a URL ending in `?ticket=ticket-u1-1` and a face token of `face-g1-u1-2` for game "g1" and user "u1" would each show the order. A swapped order would probably give different strings. I will open the page the way a caller does, through `PageLauncher.createIntent` with `Page.WebLinksActivity` into MpayActivity. Then I read the WebView through ShadowWebView and take the JsBridge from `getJavascriptInterface(BaseWebViewActivity.BRIDGE_NAME)`.

Since the page has no coverage yet, I will run the rest of the bridge in the same test. For one-step pay, epay should reload the page whatever the answer. Alipay should show the not-installed dialog at first. After the package is installed and OpenAuthTask is told to return a signed agreement, it should reload the page. I reset OpenAuthTask to SYS_ERR afterwards so other tests are not affected. For YiDun liveness, the camera permission is granted, the detection activity should be started for a result, and a cancelled result that carries result_code 7 should reach the page's script as `{"status":7}`. For the GL face check with scene `on_verify`, the script should receive status 3, face_detect_code 1 and the token. That check is asynchronous, so I wait on the last loaded URL.

Ordering of the callbacks matters. `logout("3")` should only record the code. `verify("tok")` should finish the activity and report success, and `close()` should then report that the dialog finished and pass the stored logout on. The recorded sequence should be `verified:tok`, then `finish`, then `logout:3`.

Two edge cases close the test. A URL marked with `DirectLoadRegistry.markDirectLoad` should load exactly as given, with no ticket added. A launch with an empty user id should finish the page at once rather than try to log in. The test class needs new imports for these types: WebLinksIntentData, LoginTask, BaseWebViewActivity, ActivityController, ShadowWebView, PackageInfo, Bundle and OpenAuthTask. I will also add two small helpers, one that opens a page and one that fetches its shadow WebView.